In the article comment bar, picking an emoji from the emoji panel always adds it to the end of the comment, even when the cursor is mid-text. The emoji should go in at the cursor. Also, closing everything with type "1" does not actually hide the soft keyboard, and it should.

In the emoji grid's item click handler, the code reads the cursor with getSelectionStart, appends the emotion name to the end of the text, and then calls setText. After that it sets the selection to cursor plus the name's length. So whenever the cursor is not at the end, the emoji lands at the end while the caret moves somewhere in the middle. The existing comment even says the name is appended rather than inserted. Since editContent's text is editable, I can call insert(cursor, emotionName) on it directly. That also avoids the setText round trip, which resets the text. The selection math then becomes right, and the length grows by exactly the name's length. One edge case still needs a look: if getSelectionStart returns -1 because the field has no selection, insert would fail. It is probably always focused here.

The close-all branch calls hideSoftInputFromInputMethod with the window token. That method expects an input-method token, so it does nothing useful there. hideSoftInputFromWindow with the same token and flags is the correct call. A test should check three things: inserting an emoji mid-text, the caret landing just after the emoji, and the keyboard being hidden for type "1".